On the bid details screen several controls do nothing when tapped: expanding the bid section, the terms button and terms link, placing a bid from the sheet, closing the sheet, the main place-bid button, the watchlist button, and the bid amount plus/minus controls. Users can't bid, read the terms or add lots to their watchlist. All of these should respond as intended. Separately, the live-updates socket always connects to one fixed server. It should be possible to point it elsewhere, for testing, by setting the `mzad.socket.url` system property. When that property is unset or blank, it should keep the current default.

`onClick` in BidDetailsActivity is one long if/else chain on `view.id`. Several branches test ids such as `R.id.toggleText`, `R.id.unlockNumberButton`, `R.id.placeBidButton`, `R.id.closeIcon`, `R.id.autoBidToggle` and `R.id.addToWatchListButton`. The listener setup, though, registers the activity on binding views: `detailsBinding.termsLink`, `backIcon`, `bidActionButton` and so on. When one of those views is tapped, its id matches none of those branches, so nothing happens. Those ids probably belong to other views or older layouts.

The branches need to test the same views that get the listeners. I could rewrite each branch to use the id of the view actually registered. Instead I compare the view reference against the binding field: `binding.detailsBinding.bidToggleView`, `termsButton`, `termsLink`, `bidActionButton` and `backIcon`, plus `binding.btnPlaceBid` and `binding.tvWatchlist`. The binding is already what the setup code uses, so one source of truth decides both registration and dispatch. Reference equality also can't be confused if an id repeats across included layouts, and with `detailsBinding` and `cardBinding` both included here, that is probably a real risk. Branches I'm not touching, such as `decrementTextView` and `bidButton`, keep their id checks.

Some views never get a listener at all. `tvWatchlist` is not in the registration list, so I add it next to `btnContactSeller`. The decrement and increment controls are matched by id in `onClick`, but nothing registers them. I register them with `findViewById<View>(R.id.decrementTextView)` and `R.id.incrementTextView` after the `detailsBinding` listeners. If either id is missing from the inflated hierarchy, that call returns null and the screen crashes on open, so I need to confirm both are present. I also still need to check that `bidToggleView`, `termsButton` and `btnPlaceBid` are registered elsewhere in setup. A branch that matches a view nobody listens to fixes nothing.

The rewritten checks must not shadow each other. The place-bid handler, now matched on `btnPlaceBid`, and the watchlist handler still go through `UserHelper.isRegistered()` and `openRegistration` with 785 and 786. The terms link still passes `bidDetail?.lotTerms` as the TERMS extra. The terms button still opens BidTermsOfUseActivity without it. Only the matching condition changes in each branch.

For the socket, the `options` block sets a hard-coded `host`. I read `System.getProperty("mzad.socket.url")`, keep it only if it is not blank, and otherwise fall back to the existing default. An empty value therefore behaves like an absent one rather than giving an unusable host. The holder keeps `echoOptions` so `onDestroy` reaches the same channels and socket. Whatever host is chosen here also applies at teardown without further changes.

A test should tap each of these views and check the effect:
- Tapping the toggle flips `isExpanded`.
- The terms link starts BidTermsOfUseActivity with the TERMS extra.
- The back icon closes the bid sheet.
- For an unregistered user, the watchlist and place-bid buttons open registration with 786 and 785.
- The increment and decrement controls change the entered amount.

For the socket, one case sets the property and checks `options.host`. Another case, with the property unset or blank, checks that the default is used.